After switching the current device away from the built-in phone and back, pressing Enter in the location field loads the typed URL more than once. Each switch back stacks the field's listeners up again. Enter should always load the deck exactly once, however often the setting is applied.

The listener reacts to a property change by toggling the text field. When the URL field is enabled, it removes offAction and then adds onAction and addToMenuAction. When it is disabled, it removes onAction and addToMenuAction and adds offAction. Swing's addActionListener does not check for duplicates. So if the enabled branch runs twice with nothing in between that removes onAction, or the disabled branch runs twice, the same action is registered twice, and one Enter fires it twice. Queued updates during a device switch can cause exactly that repeat.

Tracking state in a flag would be fragile. The simpler fix is to make each branch idempotent: remove every action before adding it. This also keeps the existing guarantee that onAction and offAction never both handle Enter. A test should switch devices away and back, press Enter with a deck name, and check that the history holds exactly one entry for that deck.